In the bill screen activity, `findViewById` results stored in plain `View` fields are cast to `View`, which does nothing. The IDE and lint flag these as redundant casts. The setup code should read cleanly, without the warnings, and keep the same behaviour.

In the view setup, `reconciliation_bot`, `invoice_bot` and `ticket_bot` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing. I'm assuming those fields are declared as `View`. The field declarations still need a look, because if any is a narrower type the cast is not redundant and must stay. Dropping the three casts silences the redundant-cast warnings and leaves behaviour unchanged, since the same view is still stored in the same field.

I'm leaving the `(TextView)` cast on `bgt` alone. That one narrows the type and is needed unless the compile SDK supplies the generic `findViewById`, which I won't assume. Nothing else depends on these lines. No test is really needed: a clean build with the warnings gone, and the three bottom indicator views still toggling as before when tabs are clicked, is enough confirmation.